Several core classes sit in packages whose names are unclear and say nothing about what they hold: the list adapters and drag callback in one or two of them, the app and saved-item data types in another. Related adapters already live in an adapter package, so the code is split oddly and hard to find your way around. I want these classes grouped into packages named for their role, adapters with adapters and data types together, with no change in app behaviour, and the test suites still passing.

Right now the setup-screen test imports ItemTouchCallback from q2 and SavedItem from s2. It also casts by fully qualified name to l2.ItemAdapter when it builds the drag callback, and to s2.AppSlot when it reads package names from the grid and list adapters. The production code matches this. MusicAppAdapter already lives in adapter but has to import l2.AppListAdapter to extend it. ItemTouchCallback in q2 imports l2.ItemAdapter. The pickers, MainActivity and the saved-list code all pull AppSlot, AppItem and SavedItem from s2.

I'm moving ItemAdapter, AppListAdapter, ItemTouchCallback and OnStartDragListener into the existing adapter package. AppSlot, AppItem and SavedItem go into a new model package. I could pour everything into adapter, but the data types aren't adapters and are used well beyond the list code. A model package keeps that split honest. Once the classes share a package, MusicAppAdapter no longer needs an import for AppListAdapter, and ItemTouchCallback no longer needs one for ItemAdapter.

Every importer has to follow. That includes the fully qualified casts inside test bodies, which a plain import search can miss, and the control-center service test, which imports SavedItem. The saved list goes through Gson with a TypeToken. Gson probably writes field names rather than class names, so stored data should still load, but I want to confirm that. Any keep rules or reflection strings that name the old packages also need a look. Behaviour must not change, so the tests keep their assertions as they are. The drag flags for a disabled row stay zero, and the restored list still counts four items. The grid lookup still finds com.example.tunes by package, and only com.example.b gets the selected-row colour.